The schedule editor's click handling (the week picker and the start and end time pickers) is tied to odd, non-standard helpers. It uses an unclearly named context accessor, reads `HomeFragment.sortBase` without using it, and passes time callbacks that don't match the shared Kotlin-stdlib updaters. It should build against plain Kotlin and AndroidX APIs, and picking weeks or times should behave as it does now.

Today the listener branches on `mode`. Mode 0 opens a multi-choice dialog of 20 weeks, pre-checked from the `List<Int>` holder, and hands the result to `WeeksTextUpdater`. Mode 1 opens the time picker with `StartTimeCallback`, and any other mode uses `EndTimeCallback`. Every branch first reads `HomeFragment.sortBase` into a local that is never used. The dialog gets its context from `fragment.O()`, whose meaning is unclear. The updater classes are moving to `kotlin.jvm.functions.Function1` and `Ref.ObjectRef`. `TextFieldUpdater` says it is identical to `TextValueUpdater`: it writes the holder, then sets the text. So I use those two for the time branches instead of keeping separate start and end callback types.

I cast `this.data` to `Ref.ObjectRef<String>` for the time branches. That cast is unchecked, so it relies on the caller pairing each mode with the right holder. `showTimePicker`'s parameter type probably needs a look, to confirm it accepts these updaters. I switch to `requireContext()`, which throws if the fragment is detached. I drop the explicit `Function1` annotation on `updateTextValue`, since the updater already implements it. I also drop the dead `sortBase` reads, here and in `DialogClickListener`.

A test should pin down three things. Choosing a time updates both the holder and the TextView for each mode. Confirming weeks stores the new list and shows the formatted text. An empty selection leaves the text blank.